The address fragment's Dagger component no longer compiles. It imports its modules and their generated factories from the com.galnedor.delivery.di.module package, and it uses ContextFactory for the context provider. Neither matches where the module classes and factories live now. The geocode slot in particular should now be backed by the account module. I want the component to build against the current module package and factory names, with the same wiring order and the same builder API method names, so callers and the fragments it injects keep working.

Today this component pulls AddressSuggestionsModule, GeocodeModule, StoresModule and UserAddressModule, plus their _ProvideSourceFactory and _ProvideViewFactory classes, from com.galnedor.delivery.di.module. Its other imports already come from com.galnedor.delivery.module: ActivityModule, ActivityFactory, ContextModule and NetworkModule. The context provider is built with ContextFactory.create(builder.contextModule). The geocode repository and location interactor come from GeocodeModule_ProvideSourceFactory and GeocodeModule_ProvideViewFactory. The Builder holds a GeocodeModule in a field named geocodeModule, and a geocodeModule(GeocodeModule) setter takes it.

The cause is a move. The modules now probably sit next to the ones already imported from com.galnedor.delivery.module. The context factory is now named in the usual ModuleName_ProvideMethodFactory form, ContextModule_ProvideContextFactory. The sibling components follow the same pattern. AddAddressComponent, DaggerAddressInfoComponent and DaggerNewCardFragmentComponent all move their module imports out of di.module and swap ContextFactory for ContextModule_ProvideContextFactory. So this is one consistent rename across the component layer, not a local quirk. The geocode role in this component is now filled by AccountModule, through AccountModule_ProvideSourceFactory and AccountModule_ProvideViewFactory.

I retarget the imports and the factory calls, and I keep the identifiers that callers and the provider graph already use. The Builder field and the setter stay named geocodeModule. The provider fields geocodeRepositoryProvider and locationInteractorProvider also keep their names. Only the types behind them change. Renaming those to match AccountModule is tempting, but it would ripple into every call site that builds this component. The setter is a public method on the Builder, so I leave its name alone. Its parameter type does change to AccountModule, so any caller that constructs a GeocodeModule to pass in has to switch. That still needs a look across the call sites. The null check and its "geocodeModule" message stay as they are.

Ordering in initialize matters, as the comment there explains. Each create call captures the current value of earlier fields, and a field not yet assigned is still null. networkApiProvider must come first because the members injectors use it. contextProvider must be assigned before StoresPresenterFactory.create reads it. I keep the existing sequence and only swap which factory class each call goes through. The comment names ContextFactory.create as the call that must stay above the stores presenter. I update that reference to ContextModule_ProvideContextFactory.create so the note doesn't point at a class that no longer exists.

One thing I want to verify is that AccountModule_ProvideViewFactory.create accepts the module plus locationPresenterProvider, the same shape as the old geocode view factory. Likewise, AccountModule_ProvideSourceFactory.create should take just the module. Otherwise the location presenter wiring breaks at compile time. The rest of the module set in this file keeps the same factory method names in the new package. Other components, and any code still importing from di.module, will need the same treatment. The remaining unshown files probably cover that.

For testing, the first bar is that the project compiles with no references to the old package or to ContextFactory. Beyond that, a test should build this component through its Builder, including the geocodeModule setter with an AccountModule instance, and inject a fragment. It should check that the location interactor and the stores presenter receive non-null dependencies, which also guards the ordering in initialize. It should also confirm that passing null to geocodeModule still throws a NullPointerException with the "geocodeModule" message.